The daily schedule screen, opened from a "daily schedules" notice, has no test of how it behaves with and without schedules for the chosen day. On a day with no schedules, a real finger tap on the "Other" row or on the "Nothing here yet" message should open the schedule tab. On a day that has schedules, the empty state's tap area should be hidden along with its text, so it cannot sit under the day's rows or catch touches meant for them. A regression test should lock in both behaviours, since either one can break quietly.

The test class already covers the schedule list, the filters and the preview, but not the daily screen that opens from a notice. That screen has an empty state made of a `tvEmptyOther` text and a `vEmptyOther` tap area, plus a `vOther` shortcut. The real risk is that the tap area stays laid out, or stays clickable, while the text is hidden. A view that is invisible but still present can lie under the rows of a day that has schedules, and it can also take taps meant for something else. A plain `performClick` would not catch that, because it skips hit-testing. So I want to drive the taps through the existing `tapByFinger` helper, which sends real touch events to whatever view is at that spot.

To open the screen the way the notice does, I build `DailyScheduleActivity` with the extras that AlarmActivity probably passes for an `openDailySchedules` notice. Those are `dailyScheduleType` set to 0 and `regTime` as a "yy.MM.dd" string. I'll format that date in UTC, since the app seems to compare dates that way. A small local function that takes a day offset keeps the two cases readable.

For the empty case I pick a day three days ahead. That is far enough from today that the seeded data, and any shift between UTC and local time, should not put a schedule on it. I wait until `tvEmptyOther` is shown and has a height greater than zero, so the tap lands on a laid-out view. Then I tap both `vOther` and `vEmptyOther`. After each tap I check that the next started activity carries a `subType` extra of "schedule". For the populated case I open today and wait until the `rvMain` list shows two entries whose text starts with "Starlight Nine ", which should be the seeded fan sign and live stream. Then I assert that `vEmptyOther` is not shown. I use `isShown` instead of checking visibility directly because it also takes the parent views into account.

I need imports for `DailyScheduleActivity`, `assertFalse`, `SimpleDateFormat` and `TimeZone`. If the screen does not already behave this way, the fix probably belongs in its layout or its empty-state toggling, not in this test, and that still needs checking. One remaining edge is the date near midnight, where the UTC day and the local day differ. The three-day offset covers the empty case, but the "today" case could still flake if the seeded data uses local dates.